The lazy-list item content lambdas cast their receiver to an unqualified ItemScope type. That is not the scope type the Compose lazy list actually passes to item content. The item receivers should be typed as the real Compose lazy item scope so the item renderers line up with the library's API.

In IndexedItemContent, both the index-0 branch and the default branch of invoke cast the first argument to ItemScope. They then unpack the position, the Composer and the changed flags. ItemScope is not imported, so it resolves to something local or is unclear. The list runtime hands these lambdas a LazyItemScope from androidx.compose.foundation.lazy, so the receiver type should say that. I import LazyItemScope and retype the `scope` local in both branches. Everything else stays as is, including how the position, composer and flags are read.

This is not a fix for one class. The same ItemScope cast appears in MultiLambda2, PhotoItemContent, HealthMetricItemContent, SettingsLambda, ScreenContentRenderer, ItemContentLambda and LambdaDispatcher, and each gets the same retyping. Any leftover references to ItemScope elsewhere probably need a look before that type can go. A test should render an items-indexed lazy list through these lambdas and check that the receiver cast succeeds.